Script lines that wait for a view always allow it up to 30 seconds. A script has no way to say "this should show up within two seconds, otherwise report it." A shorter wait matters when a script checks that something appears quickly. It also matters when a view may legitimately never appear and the script should move on without stalling for half a minute. I want scripts to be able to give a time limit together with the view key. The existing plain-duration and plain-key forms of `wait` must keep working as they do today, and the script syntax documentation needs updating to match.

Today the `wait` command accepts two forms. If the first argument parses as a number, it calls `settle` with that many milliseconds. Otherwise it joins every remaining word into a key and calls `waitFor`. `waitFor` polls `find(key)` every 100 ms until the view appears, `current` becomes null, or a fixed 30000 ms deadline passes. After that it prints "(not shown: KEY)" if the view is still missing. The deadline is hard-coded, which is why a script cannot pick its own limit.

I'll add a third form, `wait MS KEY`. When the first argument is numeric and more words follow, the command treats the number as the limit and calls `waitFor` with it. `waitFor` gains a millisecond parameter that defaults to 30000, so the key-only path and any other callers behave exactly as before. I considered a separate command name. Extending `wait` reads more naturally in scripts, and it fits the existing number-first check.

There are edge cases. With a numeric first argument I take only `parts[2]` as the key. Keys containing spaces, such as multi-word button text, would be cut short there, whereas the key-only form joins all the remaining words. I should probably join from index 2 onward so both forms agree. A key that is itself purely numeric, like "5", still hits the duration branch when used alone. That is unchanged and unavoidable with this syntax.

The KDoc on the script line method needs to list `wait MS KEY` with its meaning: up to 30 s by default, or MS when given. A test should run `wait 500 missing` and check that it returns after roughly half a second with the "(not shown: missing)" message. It should also check that `wait 500 KEY` returns early once the view appears. Finally, it should confirm that `wait 200` still just settles and `wait KEY` still waits up to 30 s.